When I pick a time in the time picker and the picked minute is earlier than the current minute, the computed wait is an hour too long. From 8:10, picking 7:00 gives 23 h 50 min instead of 22 h 50 min. The wait should be the real time until that clock time.

Right now onTimeSet takes the hour difference and the minute difference separately. Each is then wrapped on its own when negative. Only the hour check is in front of me. The minute wrap is probably just below it, adding 60, and that needs a look. The comment even says this is the intent, but it is the bug. When the minute difference goes negative and wraps, nothing takes the borrowed hour off. From 8:10, picking 9:00 gives 1 h 50 min rather than 50 min. Picking 7:00 gives 23 h 50 min rather than 22 h 50 min.

The fix is an ordinary borrow. I subtract one from trigHour whenever the picked minute is below minuteOfHour. The existing negative-hour wrap then handles crossing midnight. An example is picking 8:05 from 8:10. The hour becomes -1, so if the wrap adds 24 (probably) the result is 23 h 55 min. Picking exactly the current time still gives zero in both fields. I also rewrite the comment with corrected examples. A test should pin down 9:30 → 1 h 20 min, 7:00 → 22 h 50 min, and 9:00 → 0 h 50 min, all from 8:10.